The pickup navigation component, and its sibling components and presenter factory, check for nulls through an in-package helper, `Preconditions2`. The injection framework's own runtime already has a helper for this. Having two helpers that do the same job means each must be kept correct on its own, and readers have to work out what the local one does.

These classes should rely on the framework's standard null checks. The observable behaviour must not change: nulls are rejected at the same points, with the same messages, and the presenter and fields are built and injected in the same order.

Today `GoMedPickupNavigationComponent` goes through `Preconditions2.checkNotNull` wherever it guards a value. The builder's `setFragment` and `setDependencies` use the one-argument form, so a null is refused when it is set, not later in build. `createPresenter` wraps each of the six values it pulls from `pickupDependencies` (cache, formatter, session, analytics, timer, config) in the two-argument form, with the message "Cannot return null from a non-@Nullable component method". `injectGoMedPickupNavigationFragment` does the same for the flow, mapper and repository it hands to the injectors.

The problem is not a wrong result. These classes lean on a local helper whose name is unclear, while the injection framework ships `dagger.internal.Preconditions` for exactly this use. The sibling classes use the same helper: `GoMedPickupScreenComponent`, `DaggerCarBookingSummaryComponent` and `GoMedPickupNavigationPresenterFactory`. That factory also implements a local `Provider2` instead of the framework's `Factory`. I want all of them on the framework's types.

The fix itself is small. I import `dagger.internal.Preconditions` and call its `checkNotNull` at every site that now calls `Preconditions2.checkNotNull`. I keep the arity at each site and pass the message strings through unchanged. The code suggests two other options. One is to make `Preconditions2` delegate to the framework. The other is to leave it in place and only tidy the imports. Both keep a second name for the same operation, and neither brings these classes in line with the framework's conventions. Swapping the call sites directly is clearer and costs no more.

Behaviour needs care. The framework's one-argument `checkNotNull` throws a NullPointerException when it gets null. The two-argument form throws with the given message. The local helper probably behaves the same way, but I need to check that before relying on it, in particular that it does not throw a different exception type or reword the message. Nothing else in the method bodies changes. `createPresenter` still builds a new presenter on each call and still passes arguments to `proxyProvidePresenter` in its parameter order. Injection still sets the presenter first, then the flow, then `setAnalyticsHelper` with the mapper and `setBookingManager` with the repository. The odd pairing of names and values in those last two calls stays exactly as it is. Changing it is outside this task.

Other code has to move together with this class. The screen component, the car summary component and the navigation presenter factory get the same import and call swap. The factory also switches from `Provider2` to `Factory`. The car summary component keeps its explicit casts around `checkNotNull`. The other files changing alongside probably follow the same pattern, but I still need to look at them. I also need to search for any remaining users of `Preconditions2` and `Provider2` before deciding whether those helpers can go. The build must resolve the framework runtime on the classpath for the `dagger.internal` imports.

Tests should pin down the behaviour that must not shift:
- passing null to `setFragment` or `setDependencies` throws a NullPointerException immediately;
- a `PickupDependencies` that returns null from any getter used in `createPresenter` or injection throws with the exact message "Cannot return null from a non-@Nullable component method";
- with valid dependencies, the fragment receives its presenter, flow, mapper and repository;
- each injection builds a new presenter.

A similar check on the presenter factory should confirm that a null from `providePresenter` still fails with its "@Provides method" message.